The Robolectric tests log the seeded demo account in several different ways. The money tests have their own helper that stores only the token, while other tests borrow a static helper from SeeIncomeActivityTest or inline the login call. Every test should get one shared way to start a demo session, so that all of them store the same session state.

Right now MoneyTestSupport.login() calls the stub's login, saves only "access_token" and returns the token. SeeIncomeActivityTest has public static session() and demoSession(), which also save "account". AgainApplyJoinActivityTest and SettingActivityTest reach into that other test class to call demoSession, and ApplyJoinActivityTest repeats the login call inline. So the money tests run with no stored "account", unlike the rest. One test class also serves as a library for others, and the same call chain appears three times. The natural home for the helper is AppTestSupport, the base class every test already extends and where call() lives. I will move session and demoSession there as protected statics and delete login() along with the copies.

The WithdrawMoneyActivity tests then call demoSession() instead of login(). The token that bindCard receives does not change, but "account" now gets stored as well. That should do no harm, although a withdraw or bind screen that reads "account" still needs a look. The tests themselves should confirm that the shared helper works everywhere. Unused imports of SettingUtils, Util and RuntimeEnvironment also have to be removed.